The kind-12 cleanup task in DispatchTask drains the reference queue in a loop that never ends, even after its thread is interrupted. Because of that, the worker cannot be stopped. Interrupting the thread should make it stop draining and exit, with the interrupt flag left set.

Right now kind 12 casts target to b4.o. It then blocks on remove() of the ReferenceQueue in c_3 and hands each k1.b to resources.i. When remove() throws InterruptedException, the catch restores the interrupt flag, but the outer while(true) simply loops again. So the interrupt is swallowed and the thread never returns. I want the catch to restore the flag and then return from run. A break would also work, but return is the plainest form, since nothing follows the loop in this branch. Restoring the flag before returning keeps the interrupt visible to whatever owns the thread.

The existing test in DispatchTaskTest checks that a queued reference reaches cache.cleaned and that the worker stays alive. It should also interrupt the worker, join it with a timeout, and assert that the thread is no longer alive. The test name and the comment describing the loop should change from "forever" to "until interrupted".